Each time this renderer builds a shader program it leaks a GL program object, so repeated setup slowly consumes driver resources. Separately, the optional second and third texture coordinate attributes are silently left unbound when the driver gives them location 0, producing wrong sampling. Both should work correctly.

While the program is being set up, `program.program` receives `result.program` and is then overwritten by a fresh `glCreateProgram()`, which gets the vertex and fragment shaders attached again. Nothing ever frees the first handle, so every build leaks one program object. I could try to reuse `result.program` instead of relinking, but the fresh program is probably there so things can be set before linking. The smaller fix is to call `glDeleteProgram` on the old handle just before the new one is created. The shaders are still stored in `program.vertexShader` and `program.fragmentShader`, and deleting the program does not delete them, so attaching them to the new program still works. If the handle is 0, GL ignores the delete.

The draw path enables `texCoord1Location` and `texCoord2Location` only when they are greater than 0. Attribute lookup returns -1 for a missing attribute, and 0 is a valid location, so the check should be `>= 0`. A test should confirm that the number of live program objects stays flat across rebuilds, and that an optional coordinate bound at location 0 is enabled and fed from `texVertex`.